When a user drags a column of an Rmes table to a new position, the table picks the renderer, editor and editability rule of whatever column used to sit at that position. Cells then look and behave like another column's, and editable columns can turn read-only. Each column should keep its own behaviour wherever it is dragged.

In RmesTableModelColumn, loadRenderer and loadEditor already turn the view row into a model row with convertRowIndexToModel. They do not do the same for the column: they index columns with the view column index straight from JTable. Once moveColumn reorders the view, view index 0 can hold model column 1, so the wrong RmesTableColumn is consulted. The fix is to run the column index through convertColumnIndexToModel before every columns.get. In isCellEditable the only table at hand is the event source, so I cast e.getSource() to JTable, as RmesTableModelDynamic also needs to. I still pass the view row and view column on to loadRenderer, loadEditor and isEditableOnEvent unchanged, because their contract is the view row, which columns convert themselves.

RmesTableModelDynamic has the same flaw and gets the same fix. A -1 column from getCellSelected still throws, as before. A test should move the editable column to the front, select cell 0,0 and assert that isCellEditable is true.